The JavaScript bridge class is hard to read because its field and its constructor argument are called `webView` even though they hold the hosting `ActivityWebView` activity. That activity has its own `webView` field, so callers end up writing `bridge.webView.webView.onPause()`, which looks like a mistake. The argument names on the `download` bridge method and in `adjustWebLayout` are also unclear. The related callback and HTTP task classes use similar throwaway names such as `p1`, `original` and `cb_id`. I want names that say what each value holds, with no change in behaviour and no change to what page scripts can call.

Right now `JsBridge` stores an `ActivityWebView` in a public field named `webView`, and every method uses that activity. `ffmpegSupport` passes it to `ProcessCore.get`, `test` and `interface_callback` post work through its `runOnUiThread`, and `download` hands it to `DownloadFragment.startDownloadActivity`. The static `adjustWebLayout` takes the same activity under the name `web` and the resources under `res`, then changes `fragmentContainer`, `fab` and `bottomNav`. None of this is wrong, but the name `webView` conflicts with the activity's real `webView` member. The result is the doubled `bridge.webView.webView` in `JsCallbackTask`, which reads like a bug.

I'll rename the field and the constructor argument to `activity` and use that same name for the `adjustWebLayout` parameter, with `resources` for the local. The other option the code suggests is to keep the field and rename the activity's inner `webView`. That change would spread much further, because other code such as `HttpTask` reaches `web.webView`, so fixing the name at the bridge is the smaller change. In `download` I'm changing the parameter names to `name`, `url`, `from` and `extra`. These names are probably closer to what `startDownloadActivity` does with each argument, but I still need to check that method's signature so the new names don't mislead. The argument order stays the same.

The main edge case is the JavaScript side. Page scripts call the `@JavascriptInterface` methods by method name and by argument position, never by Java parameter name. I'm not renaming any bridge method or reordering any arguments, so scripts keep working. The field is public, though, so every outside reference to `bridge.webView` has to move to `bridge.activity`. `JsCallbackTask` has several of these, in the `onPause` call, the fragment manager, the message dialog and `startHttpTask`, and I'll search the project for any others. While I'm in those files I'll also clean up nearby names: `original` becomes `message`, `cb_id` becomes `callbackName`, `request` becomes `requestJson`, and in `HttpTask` `p1` becomes `result` in `onPostExecute` and `voids` in `doInBackground`, `map` becomes `header`, `replace` becomes `ids` and `info` becomes `greeting`.

Because the change is rename-only, the check is that the project compiles and nothing behaves differently. A test should confirm that the bridge methods are still exposed under the same names, and that `download` forwards its four arguments to `startDownloadActivity` in their original order. It should also confirm that the `if_cb_fab` and `if_cb_http` callbacks still reach the activity's fragment manager and the HTTP task as they do now.